When the device is on a different Wi-Fi network than the target printer/PDF network, the SSID-checking download step silently succeeds with no files, so the user gets no hint of what went wrong. It should fail with a clear "not connected to the right Wi-Fi" error instead.

Right now CheckingWiFiSsidLiveDownloader reads the current SSID from connectionInfo and compares it with targetSsid using ssidEquals. Both branches of that ternary return Observable.empty(), so the comparison has no effect. A mismatch looks exactly like success, and later steps probably go on and fail in some less obvious way. The class doc even says DisabledLocationException is its only possible error, which is true but is the actual gap. I'll have the mismatch branch return Observable.error with a NotConnectedToPdfWiFiException. The match branch stays Observable.empty(), and ssidEquals, including however it handles quoting, stays as it is.

A typed exception, rather than a log line or an empty stream, lets subscribers tell this case apart from DisabledLocationException and show a specific message. The exception class probably already exists in the exceptions package, but I should confirm that and check its constructor. I'll update the Javadoc to list both errors. Callers that handle errors from this step may need a look to make sure the new type surfaces properly. Tests should pin down two things: matching SSIDs complete with no items, and a different SSID errors with exactly NotConnectedToPdfWiFiException.